On the old course information page, each teacher's evaluation list only ever shows the first page of reviews. The "more evaluations" control under a teacher does not reliably load the next page from the server and stays visible even when nothing is left. Tapping it should append that teacher's next page of evaluations to the existing list, and the control should disappear once every evaluation has been loaded. This matters because users cannot read older reviews, and a dead button looks broken. It should be covered by a test.

The course information screen builds one child in evaluateLayout per teacher. Each child holds a list_evaluate ListView and a linear_evaluate_more view. The first page of evaluations comes back with the course data. The "more" view is the only way to see further reviews, so it has to request the next page for that specific teacher, append the results to the same adapter rather than replace them, and hide itself once the server has no more to give. I still need to check how the activity tracks the page number per teacher and how it decides that the last page has arrived. That decision probably has to rest on the size of the returned page, or on an explicit total, and not only on an empty response.

I'll do the fix inside the activity and keep per-teacher state next to each inflated view. A single page counter for the whole screen would mix teachers up. The stub ApiServer also needs a fixture for course 101 with enough evaluations for one teacher to span a full first page and a short second page. Other test files may need changes too.

The test opens course 101 without a session and waits for a single teacher row. It checks that the first page fills the adapter with 5 items. It then clicks "more" and waits for the count to reach 7. Last, it asserts the view is GONE, which pins down both the append and the stop condition. While I'm there, I'll import ListView once and drop the fully qualified android.widget.ListView in the audition test so the file uses one style.